Opening a message's detail screen marks it as read (Status 3) unconditionally. This overwrites a message that is already in status 4, so that state is lost just by viewing it. The screen can also crash when the message's object type value has no matching enum entry. Viewing a message should keep status 4 intact and should not crash on an unrecognised object type.

When the activity opens, it runs an UPDATE on Messages that sets Status=3 for the given ID regardless of the current value. A message already at Status 4 (probably "completed", since there is a buttonCompleted) gets pushed back to 3 just by being viewed. I'll add a guard to the WHERE clause so rows at 4 are left alone. I'm using IS NOT rather than != so that a NULL status still gets updated to 3 (with != the comparison yields NULL and the row would be skipped). I'm doing the guard in SQL instead of reading the status first and branching in Java, which saves a query and keeps the check in one statement.

In update(), MessageObjectTypeEnum.fromInt(...) returns null for unknown values, probably, and calling getDrawable() on null throws. I'll keep the result in a local and only set the image when it is non-null, leaving the ImageView at its default otherwise. A test should check three things: opening a message at Status 4 keeps 4, opening one at 1 or NULL becomes 3, and an unknown object type code renders without a crash.